The album editing screen carries its own copy of the "show a loading dialog, send the request, check the status, toast the server message or a fallback" routine. Other screens repeat the same routine, so the copies can drift apart. The album screen should behave exactly as it does now after uploading or deleting pictures, but it should rely on one shared implementation of this request pattern instead of keeping a private copy.

Today `EditAlbumActivity.request` shows `progressDialog` and observes the result on the main thread. When a string comes back, it parses the string into a `BaseEntity`. If `status == 1` it calls `getAlbum()` to refetch the album. Otherwise it toasts the server's `getMsg()` or, when that is missing, `failTip`. On an error it dismisses the dialog and toasts `failTip`. This logic is not specific to albums. `BaseActivity` is getting a `requestWithLoading(observable, failTip, onSuccess)` helper that does exactly this, so I make `request` hand the observable and tip to it and pass an `Action1<BaseEntity>` that only calls `getAlbum()`. The helper returns a `Subscription`, which I keep assigning to `subscription`, so any unsubscribe elsewhere in this activity still applies.

I could have kept a thin local wrapper around the dialog instead, but then the status check and the toast fallback would still be duplicated. Putting the whole thing in the base class keeps one policy in one place. `failTip` no longer needs to be `final` here, and `ToastUtil` becomes an unused import. The edge cases to keep covered are a null response, a non-1 status with and without a message, and a thrown error. Each of these should dismiss the dialog and show the right toast, and only a successful response should trigger `getAlbum()`.